On the video release screen, the dialogs for no remaining promotion quota, city video with no quota, switching to a usual video, and coin payment are each opened through a public method called show(). That name probably clashes with the popup base class's own show(), which blocks the build or makes it unclear what runs. These dialogs should open reliably with their configured behaviour, including the link to the usual-video tab.

Each of these dialog classes declares a public void show() that builds an XPopup.Builder and shows itself. That matches the name of the popup view's own show(), so the subclass method probably collides with it in return type or meaning. The builder chains in several dialogs also use unclear method names such as I, X, N, i0, t and b5. I want every dialog's own launcher under a distinct name, showPopup(). In AppPopularizeNoNumDialog, CityVideoNoNumberDialog, SwitchUsualVideoDialog and similar dialogs, the chains get written out as autoOpenSoftInput(false), isDestroyOnDismiss(true), enableDrag(false), popupAnimation(NoAnimation), asCustom(this) and show(). Renaming is simpler than fighting the base method, and it keeps each dialog's builder settings in one place instead of spreading them across callers.

In this activity, onLoadStart, the coin-pay flow, the switch-usual-video prompt and onShowContent have to call showPopup() instead of show(). The pay dialog's class still needs a check that it offers the same method. A few other dialogs, such as BottomAppManagerDialog and AccountManageDialog, already used showPopup, and they move to showDialog, so callers like RechargeActivity change as well. I should search the whole project for remaining show() callers on these classes. A check should confirm that each dialog still opens without animation where configured, cannot be dragged, and still fires goToUsualVideoTab or goToUsualVideoTabFromCity, and that the pay listener still reaches requestPay.